The command-handling code in the SkyArmor plugin stores the "sagui" command name in a field called cmd1, which says nothing about what it holds. The field should get a descriptive name so readers can tell which command the check in onCommand matches.

Right now onCommand compares cmd.getName() case-insensitively against the public String field cmd1, which holds "sagui". The value is fine, but the name is opaque. Inside onCommand it also sits next to the parameter cmd, so cmd and cmd1 are easy to mix up. I want the name to say what it holds. I'll rename it to saguiCommand, which mirrors the "skyarmor.sagui" permission checked just below it. The string value and the comparison logic stay exactly the same.

I'm keeping it a plain rename instead of turning it into a constant or changing its visibility. Either of those would widen the change without need. Because the field is public, I still need to search the project for any other reference to cmd1 and update it. Nothing user-facing should change. A quick check that /sagui still opens the menu for a permitted player, and still refuses one without skyarmor.sagui, covers it.